The template list adapter and several neighbouring classes use meaningless local and parameter names, such as p1 for the parent view group and random_chars for the random usage count. These names make the code harder to read and review. The names should say what each value holds, and the adapter's behaviour and output should stay exactly as they are.

In onCreateViewHolder the parent ViewGroup is called p1. It is used twice on each branch: once for the inflater's context and once as the root argument, which is passed with attachToRoot false. I'm renaming it to parent, which matches the usual RecyclerView signature. In the usage block, nextInt(50000) + 1000 gives a value from 1000 to 50999, and it is stored in random_chars even though it is a count, not characters. I'm renaming it to usage. I'm not touching the odd round trip through String and Double.parseDouble, or the "#,###" formatting, because this is meant to be a pure rename and any change there could alter the displayed text.

The same cleanup runs across the other classes: the viewType parameter in the category adapter, keyword in the home search handler, the ratio helper and file name variables in the gallery adapter, and the zip and result names in the preview activity. Every use in each method has to change with its declaration. Since behaviour is unchanged, the existing tests and a successful compile are enough. Those tests should still confirm that both view types inflate and that the usage label reads like "12,345 usage".